The item holders and adapters on the home and history screens are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. Please clean up the redundant casts in the view-binding code of `HomeBannerItem` and the related adapters and views. Nothing should change on screen or at runtime.

In `HomeBannerItem`, every view lookup on the holder carries a cast to the declared local type: the title `RelativeLayout rl_title`, the subscribe-bar icon, the `DiscreteScrollView rvBanner`, the two `TextView`s for the 42-style title and message, and, in the inner adapter, the recommend image, the `rl_item` root and the `CornerMarkView` flag. The holder's `getView` probably returns a generic `T extends View`, and `findViewById` is generic on current platform levels. The compiler therefore infers the type from the assignment target, and each cast is redundant. Tools flag these casts, and they clutter methods that are already long and carry `PatchProxy` guard blocks.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I could add `@SuppressWarnings` or simply leave the casts alone, but neither makes the code clearer. Switching to view binding would be a much larger change than this cleanup needs. Removing the casts keeps each line identical apart from the cast. The guard blocks, image loading calls, `ScreenSizer` sizing and visibility logic all stay exactly as they are.

Runtime behaviour does not change. With generic inference the compiler still inserts the checked cast to the target type. A layout id pointing at the wrong kind of view still fails with a `ClassCastException` at the same line. The risk to watch for is a cast whose removal changes meaning, for example a lookup passed straight into an overloaded method, where inference could pick a different overload or fall back to `View`. Every spot I touch in this file is a plain assignment to an explicitly typed variable, so inference is unambiguous. I also need to confirm the holder's `getView` really is generic. If it returned a plain `View`, dropping the cast would not compile.

The same cleanup belongs in the sibling classes, such as `PlayHistoryAdapter`, `CollectAdapter` and `CountdownCover`, for both holder `getView` calls and `itemView.findViewById`/`view.findViewById` calls assigned to typed locals or fields. I don't have to remove every cast in one pass. For example, a couple of `TextView` lookups in `CountdownCover` can keep their casts for now without harm, but it's worth a look later so the style stays consistent.

No dedicated test is needed beyond a clean build. The build proves that inference resolves every assignment. The redundant-cast warnings should then disappear from these files. A quick run through the home banner, play history and collection screens should confirm that the titles, images, corner marks and countdown cover bind as before.